Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 17. The reader has to work out which release each number means, and that is easy to get wrong. In the image capture and crop helper, and in every other similar check, each comparison should name its release through the SDK's version-code constants. Behaviour on every device must stay exactly the same.

In ImageContextUtils, three places guard on Build.VERSION.SDK_INT >= 24. Two of them add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the camera capture and crop intents. The third grants the output Uri to each activity resolved by queryIntentActivities, so the crop app can write to it. The reason is the FileProvider Uri from FileProvider7. It needs explicit grants from Nougat onward, but a bare 24 doesn't say that. Build.VERSION_CODES.N has exactly the value 24, so using it reads better and changes no logic. I could also pull the check into a shared helper, since the same condition appears three times. That would hide a simple, familiar idiom behind a name, though, and the other files use the same inline form, so I'll keep it inline and just swap the literal.

The same applies everywhere else: HONEYCOMB for 11 and GINGERBREAD_MR1 for the <= 10 check, JELLY_BEAN_MR1 for 17, M for 23, LOLLIPOP for 21, O for 26, TIRAMISU for 33 and ICE_CREAM_SANDWICH for 14. I have to keep each operator as it is, including <, <= and >=, and I must pick the constant whose value matches exactly. An off-by-one here would quietly change behaviour. Only the literals change: the operators and the && with isDestroyed() or getNotificationChannel stay as they are. The compile SDK has to define TIRAMISU, which it probably does since Context.RECEIVER_NOT_EXPORTED already compiles. A useful test is that the intent flags are the same on either side of API 24.